When a contact is shared into the chat, ChatPresenter reads the vCard as an odd VCardData type and has to cast the name value to String and the first phone number to an unrelated binding class to get its text. The contact share should use the proper ezvcard VCard, as the rest of the chat code now does, without those casts.

Today, in the pending-share branch where the share has URIs and is a contact, ChatPresenter holds the result of chatView.readVCard as a VCardData. To show the toast it casts getFormattedName().getValue() to String. It also casts the first entry of getTelephoneNumbers() to ActivityExpenseDetailBinding to call getText(). That class name is unclear and does not fit a phone number. The chat interactor now parses the card with Ezvcard.parse(...).first(), and the interface it implements imports ezvcard.VCard. So the presenter should take the same ezvcard.VCard type. Its typed getters give a String name and a telephone object with getText(), so both casts can go.

I swap the vcard.VCardData import for ezvcard.VCard and drop the contactfields import. I leave the logic itself alone. It still takes index 0, so a card with no phone number still fails, as the existing comment warns. A card with no formatted name would also fail on getValue(). Whatever readVCard declares on the view side probably needs the same type change, so I still need to check it. A test should share a contact whose card has a formatted name and at least one number, and check that showToast gets that name and the first number's text.